ResultsListFragment is annotated with @AndroidEntryPoint, but its superclass declaration does not go through the Hilt-generated base for this fragment. Hilt injection, including the Hilt-provided ResultsListViewModel, should be wired in explicitly so the fragment still works when Hilt does not rewrite the superclass.

Right now ResultsListFragment extends BaseMvvmLceeFragment<FragmentResultsListBinding> directly and relies on @AndroidEntryPoint alone. Without the Hilt plugin's superclass rewrite, the fragment would never pass through the generated injection base. I will extend Hilt_ResultsListFragment<FragmentResultsListBinding> instead and drop the now-unused BaseMvvmLceeFragment import. The generated class probably has to carry the binding type parameter and extend BaseMvvmLceeFragment itself, so bindingInflater and the rest of the base contract stay in place. That still needs a look.

The bindingInflater reference FragmentResultsListBinding::inflate currently has two overloads to choose from. I am removing the single-argument inflate(LayoutInflater) from the binding so the reference can only resolve to inflate(inflater, parent, attachToParent). Other callers of the one-argument form need checking. A test should show that the fragment builds and inflates its layout, and that viewModels<ResultsListViewModel>() resolves through Hilt without a missing-entry-point crash.